In the grammar collection chooser, the grammars that are already collected get removed from the displayed list on a background thread. The main thread reads that same list. Both threads touch it at once, which can corrupt the list or crash. The removal should happen where the UI thread owns the list.

Right now, once `grammars` is parsed and found non-empty, the code loops over it and calls `remove` on `viewListModel.model.value`, cast to `ArrayList<Grammar>?`. This loop runs in whatever context the surrounding block executes in, probably a background coroutine or worker. Only after that does it enter `launchUI` to reassign the same instance and notify observers. So a plain `ArrayList` is being mutated off the main thread while the adapter or observers on the main thread may be iterating it. That can lead to a `ConcurrentModificationException` or an inconsistent view.

I will move the `forEach` removal inside the `launchUI` block, just before the self-reassignment. Mutation and notification then happen together on the main thread. I prefer this to copying the list or switching to a synchronized collection, because the in-place mutation followed by reassigning the same instance is already how observers get notified here. The removal still relies on `Grammar.equals` matching entries parsed from `jsonData1`. A null model value is still skipped through the safe call. A test should check that the removal runs on the main thread and that observers see the reduced list.